When a quick note is saved and the user reopens the quick note screen and starts typing before the background save finishes, the new text can be wiped when that save completes. The second note may also take on the first note's uuid or voice file. A note typed during a pending save must keep its text and must store as its own note when Save is tapped.

Today saveData takes the text and picture list at the tap, starts SaveNoteTask, and clears only content. The uuid is read on the background thread, where doInBackground also sets it to null. The voice path is read there as well, through finalizeVoiceNote using instance.voicePath and instance.uuid. reset() runs in onPostExecute. So if a new quick note opens while the save is in flight, the late reset() clears whatever the user has typed since. The background read of uuid and voicePath can also pick up the new note's state, and the later clear drops its uuid. The fix is to capture everything at the tap. The task should keep its own noteUuid and notePath from its constructor. finalizeVoiceNote should take the task and use those values. saveData should clear uuid and call reset() right away, and onPostExecute should stop resetting. I prefer this to guarding the late reset, because the manager then holds only the next note's state. The rest of finalizeVoiceNote, which still reads instance.uuid, needs a look so it uses the task's values throughout.

The test should pin this ordering down. I hold the AsyncTask executor, tap Save, wait until the activity is finishing, and destroy it. Then I open a new quick note and type "Post the parcel". Only after that do I run the held task. The check is that "Buy stamps" is stored and that Save then stores the second text intact.